The Robolectric tests cover the home screen, but nothing exercises the photo editors. The main flow goes untested: the user opens a frame, taps the gallery button, picks one or more photos, confirms them on the crop screen, gets them placed in the frame, and taps Done to go to the filter screen. Editor tests need a shared way to feed picked gallery photos through the crop screen and back to the editor. They also need to wait for work that the app schedules on background loopers with a delay. Without both, every editor test would have to re-implement this fragile plumbing.

The abstract base class for the app tests currently offers waitFor, which loops for at most ten seconds. On each pass it sleeps briefly and then calls idle on the main looper's shadow. That runs messages that are already due. It never advances the scheduler clock, so posted messages with a delay only become due once the real clock catches up. The editor loads the picked bitmaps and fades the frame in, and probably posts to background loopers with delays. I expect a condition like "the crop screen has loaded its bitmaps" or "image1 has a drawable" could stall until the ten-second limit. So I want waitFor to call idleFor with a small step, 20 milliseconds, instead of idle. The loop structure stays the same, but simulated time now moves forward on each pass, and delayed messages on other loopers get their turn. I will update the Javadoc to say this, because it changes what callers can rely on.

Next, the photos themselves. Rather than shipping fixture images, I will draw a 200 by 200 ARGB bitmap filled with one colour and compress it as PNG into the application cache directory. The file name includes the colour in hex, so different colours do not overwrite each other, and I hand back a file Uri. A solid colour lets a test check that the photo reached the final framed bitmap by reading a single pixel. The new FrameEditActivityTest does exactly that, asserting Color.BLUE at the centre of the framed image.

For picking, I want one helper that takes the editor, the id of its gallery button and the colours. It clicks the button and idles the main looper. It then grabs the started-for-result intent and builds a result whose ClipData carries one item per colour: the first item goes in through newRawUri and the rest through addItem. It feeds that result back with receiveResult. The editor then starts the crop screen for a result. I build MultipleCropActiivty from that intent (the class name's spelling is unclear, but it is the real class) and wait until Constants.bitmapArray has as many entries as there are colours. I take the id as a parameter because the other editors probably name their gallery button differently.

Finishing the crop needs the crop intent captured during picking, so I keep it in a private static field. That is acceptable because tests call these helpers in sequence within a single test. The finish helper clicks txt_done on the crop screen and passes the screen's result code and intent back to the editor. It idles the main looper, then clears any started activities on the editor, so a later peek sees only what Done on the editor launches.

The edge to watch is a single colour: the loop from index one does not run, and ClipData holds one item. Constants.bitmapArray is static and may still hold entries from earlier tests. If it does, the size check could pass too early, so its reset needs a look. The test should pin down three things: the filter intent's class and cat_number, the centre pixel matching the picked colour, and a corner pixel matching the frame.